The program-level orders (programa.ordenes, the order-detail and history orders, programa.guardar and programa.recargar) no longer line up with the reshaped automation layer. The order catalogue, command history and inventory store now expose their data differently, so these orders need to read it the new way and give sensible output again. An empty area filter in programa.ordenes should list every order. Defaults should appear only for optional arguments. The history export should include only calls that modified data. This matters because these orders are how scripts discover, document and replay what the program can do.

Right now this registration function reads the catalogue through o.argumentos, with each argument's tipo.nombre, porDefecto?.alTexto() and explicacion. The area filter comes from a.valorOpcional("area")?.alTexto(). The history export walks Consola.historial and uses momento, escribirR() and escribirPython(). Saving relies on Inventarios.guardar() returning null when there is nothing to save, and reloading counts the result of Inventarios.cargarDesdeDisco(). The rest of the automation layer has moved on. Other files now give orders an explicit argument bag: lambdas take `a ->` and call a.texto, and skills such as TablaDeTrozas are plain (Argumentos) -> Valor functions with their own parametros list. This file has to follow the same shape.

For the catalogue orders I switch to o.parametros and each parameter's tipo.etiqueta and ayuda. The default column also needs care. The comment already says an empty area means no filter, so I read the area with textoOpcional and drop it when blank. Otherwise a blank string would pass through as a real filter. For por_defecto I print an empty string for obligatory parameters and porDefectoTexto() only for optional ones. A required argument has no meaningful default, and printing something for it would mislead anyone reading the generated documentation.

The history export now reads Historia.todo() and keeps only the entries whose modifica is true. Its error message already promises the history starts "en cuanto uses órdenes que añaden o cambian algo", so read-only calls should not be replayed. The emptiness check comes after that filter. That way a session with only queries still gets the "Todavía no has modificado datos" error rather than an empty table. Each row uses hora and the erre()/python() renderers, chosen by the lowercased lenguaje, which is still checked against python or r.

For programa.guardar I drop the elvis and its "No hay nada que guardar." error. As far as I can tell Inventarios.guardar() no longer signals "nothing to save" with null, but I still need to look at its current signature to be sure nothing is lost. The order keeps returning Inventarios.rutaDelArchivo(). For programa.recargar I call Inventarios.cargar() and report Inventarios.lista.size. A separate loader that returns what it read would duplicate state the store already holds.

Tests should cover four things. First, programa.ordenes with area omitted, blank, and in a different case such as "Parcela" returns the right rows. Second, the detail table leaves por_defecto empty for required arguments and fills it for optional ones. Third, the history export raises the error when only read-only orders have run, and lists only modifying calls in both languages once something has changed. Fourth, programa.recargar returns the number of inventories actually held after loading.